Tapping share on the meeting screen crashes the app if the conference details have not loaded yet. Also, when a bitmap is written to a temporary file, the output stream can be left open after a write or compress error, which leaks the file handle. Both should be handled without crashing or leaking.

In showShare I build the share text from mConfInfo.getName(), getTime() and getDetailAddress() without checking anything. mConfInfo is probably filled in asynchronously once the conference info arrives, so an early tap dereferences null. Returning early when mConfInfo is null is the simplest fix, since there is nothing meaningful to share yet. I do this before ShareSDK.initSDK so no share UI opens with empty content. Whether the button should be disabled until the data loads still needs a look.

In the bitmap-saving code, os.close() sits inside the try right after compress and flush. If either of those throws, the empty catch swallows the error and the stream stays open. I'm moving the close into a finally block with a null check, because the FileOutputStream constructor itself can fail and leave os null. The close gets its own try/catch for IOException, which means importing IOException. A test should call showShare with no conference info and expect no crash. A second test should force compress to fail and confirm the stream is still closed.